When a calendar layout change mixes image and non-image items, the list of image pairs the command keeps still has one slot per layout item. Entries for non-image items stay empty, so code that walks the list meets gaps. The list should hold only the image pairs, in layout order, with no empty entries.

Right now `itemsPairs` is allocated with `fLayoutInfo.getItemCount()` slots. The loop writes a `newItemsPair` at position `i` only when the item is an image (type 1). Every other position stays null. So any later code that walks the array, probably `commit()` and the undo path, either has to skip nulls or fails on them. The comment above the allocation even admits there is one entry per item but only image items get a pair.

I could change the consumers to skip nulls, or count image items first to size the array exactly. Instead I keep the existing allocation. I fill the array densely with a running `pairCount`, then trim it with `Arrays.copyOf` once the loop ends. That keeps all the logic inside one method, needs no second pass over the layout, and keeps pairs in layout order. If there are no image items, the result is an empty array, not an array of nulls. I should check whether any consumer relies on the pair index matching the layout item index, since that mapping no longer holds. A test should use a layout with mixed item types and check two things: the array length equals the number of image items, and it contains no nulls.